PicturesImageLoader passes its placeholder image as a bare integer resource id. That number breaks silently whenever the resources are regenerated, and nobody reading the code can tell which drawable it is. The placeholder should be referenced through the generated resource class, like the rest of the module.

In onBindView, PicturesImageLoader hands each item string straight to ImageLoader2.loadUrlWithPlaceholder as the URL, with the placeholder given as the raw value 2131689764. BannerImageLoader uses the same number, and so do ImageDialog2 and the moment fragments. A hard-coded id like this only stays correct as long as the compiled resource table never changes. Adding or removing any mipmap can shift it onto a different image with no compile error. I'm replacing it with the symbolic R.mipmap.mipmap_0124 and importing com.mitezo.R. The alternative would be a shared constant in the loader package, but that would keep the magic number alive and still not follow resource renumbering.

The comment says this placeholder matches BannerImageLoader's, so both loaders need the same symbol. Otherwise they drift apart, and BannerImageLoader gets the matching change. The mipmap_0124 name is unclear, but it is the resource the other call sites are moving to. Binding behaviour should otherwise be unchanged. A build check that the module compiles, and probably a quick visual check that the placeholder still shows while a URL loads, is the useful test here.